When an assessment ends, the completion screen opens with the completed layout, which holds the Yes/No prompt, hidden. Candidates cannot answer it, so they never reach rating and feedback. The prompt should show first, and the already-completed layout should stay hidden.

In onCreateView the fragment inflates the layout into mView. It then hides layoutCompleted and still attaches OptionClickListener to that layout's btnYes and btnNo. The comment there assumes the layout gets shown later, but as far as I can tell nothing in this flow makes it visible. The Yes/No prompt stays hidden, and the path through layoutPreFeedback to the rating bar is cut off. The layout that should start hidden is layoutAlreadyCompleted. So the fix is to hide that one instead, leave layoutCompleted visible, and reword the comment to say so. The listener wiring stays as it is.

I could instead call a show on layoutCompleted somewhere later. But nothing signals a later moment, and the initial visibility is plainly meant to be decided here. The new AssessmentFeedbackTest should pin this down. After SessionActivity finishes the last section, the fragment's layoutCompleted should be VISIBLE. Pressing No should show layoutPreFeedback, and tapping star4 should start AssessmentFeedbackActivity with preSelectedRating 4. I should still check what decides when layoutAlreadyCompleted gets shown.